The Rx adapters in app.network.rx, BodyObservable among them, import types from unclear packages and call helpers that don't exist in Retrofit or RxJava 2. They also read a body field that Retrofit's Response does not expose. The package does not build against those libraries. It should compile and run on Retrofit and RxJava 2, keeping its current signalling and error handling.

BodyObservable wraps an upstream of Response items. On a successful response it forwards the body. On an unsuccessful one it sets a terminal flag before calling downstream.onError, so a later onError or onComplete from the source is kept from the downstream. If that onError call throws, it passes the inner throwable to av.a_2.R and hands a pair built from both throwables to t20.a_2.b. A stray upstream error after termination is wrapped in an AssertionError and sent to t20.a_2.b as well. None of these names resolve, and Response.body is a method in Retrofit, not a field. I'm mapping each helper to the matching RxJava 2 call: the check becomes Exceptions.throwIfFatal, the sink becomes RxJavaPlugins.onError, and the pair becomes a CompositeException(t, inner). This keeps the control flow exactly as it is rather than reworking it.

The same rename applies across the package. ResultObservable, CallExecuteObservable and CallResponseObservable need it too, and the two Call-based constructors should take Call<T>. Tests should pin down four things. A successful response emits its body. A failed response reaches the downstream as one error, and later upstream terminal events are dropped. When the downstream onError throws, a CompositeException reaches the RxJavaPlugins error handler. Fatal throwables are rethrown rather than routed.